The shared/scheduled posts list binds its rows through hand-written bindings for the post row and its statistics banner. Those bindings are registered by hand and use names that differ from the ones the layouts declare. As a result, the row and banner code drifts from the layouts and has to be kept in step by hand. The banner also still shows only a single view/like/share line.

The row's binding should use the names the layouts declare for the statistics include and the list-type variable. The banner should become a proper layout binding for its statistics. The screen should keep showing the same rows.

Today the row's abstract binding exposes the statistics include as `statisticsBanner` and takes the list type through `setShareStatus`. The mapper points item_share_overview at a hand-written `SharesOverviewItemBinding` and include_statistics_banner at a concrete `StatisticsBannerBinding`. That banner class casts its root to a single TextView, formats `R.string.share_statistics` with viewed, like and share counts, and tracks its own dirty flag. It also gets registered next to several other hand-registered entries: the share-post fragment, the channels fragment and the bottom text suggestions.

The cause is a naming mismatch. The names the layouts declare, probably an include id of statistics_layout and a variable called shareType, are what the layout-backed bindings expect. A hand-maintained base class with different names cannot line up with them. I could instead keep the old names and keep patching the hand-written classes. But then every layout edit needs a matching code edit, and the banner stays stuck on one text line. So the base class follows the layout. The field becomes `statisticsLayout`, the setter becomes `setShareType`, and the constructor takes the same parameters in the same order under the layout's names. `StatisticsBannerBinding` becomes an abstract base holding `mStatistics` and declaring `setStatistics`. Its doc now talks about share, click, reaction and impression counts, so the banner layout probably shows those rather than the old string.

The protected `mShareStatus` field keeps its name even though the setter is renamed. I need to check that the implementing class writes and reads that field. The setter should not store the value somewhere the row's visibility logic never consults. `post.statistics` may be null. The old banner substituted an empty `DsApiPostStatistics`, so the layout expressions need a look to make sure a null object still renders zeros.

Other places have to change along with this. `SharesAdapter` must call `setShareType` and reach the banner through `statisticsLayout`. The hand registrations in the mapper come out so the layout-backed bindings are found instead. The `ShareScheduleType` doc gets touched too. A test should inflate item_share_overview and assert that `statisticsLayout` and `itemsRecycler` are non-null. It should check that `setShareType` with SCHEDULED versus SHARED switches between the schedule row and the send-now row. It should also check that `bindPost` with null statistics does not throw.